The immersive-mode code in SplashActivity's hideVirtualButton carries small readability problems that linters and reviewers flag. The API-level guard compares against the bare number 19 rather than the named Android version code, so a reader has to know which release that is. Each of the six flag lookups also wraps an already-Integer result in a redundant (int) cast. I'd like this cleaned up so the guard and the lookups read plainly. Behaviour must not change: the same flags on the same devices, and nothing applied when any lookup fails.

Today hideVirtualButton checks Build.VERSION.SDK_INT >= 19 and only then reads six SYSTEM_UI_FLAG_* constants from View by reflection through Cocos2dxReflectionHelper.<Integer>getConstantValue. The results then go to invokeInstanceMethod on the window's decor view. Every lookup is written as (int) of an explicitly Integer-typed generic call. The whole block sits in a try whose catch, according to the comment, absorbs the NullPointerException from unboxing a null result, so no flags are applied when any lookup fails.

The literal 19 is a magic number. The comment above it explains what it means, but Build.VERSION_CODES.KITKAT says the same thing in code and is what lint tools expect. KITKAT is 19, so the comparison is unchanged. The (int) casts are redundant. The type argument already fixes the return type as Integer, and assigning that to an int local unboxes it implicitly. I could swap each cast for an explicit .intValue() call, but that adds noise and gives the same NullPointerException on null. Plain assignment is the shortest form and keeps the failure path the catch relies on.

The edge case that matters is the null lookup. With the cast gone, the NPE still comes from implicit unboxing at the assignment, before invokeInstanceMethod runs. So the "no flags applied" behaviour holds. The comment currently blames "this unboxing cast", which will no longer exist. I'll reword it to say that unboxing the value throws. I should also make sure the Integer-typed calls compile without the cast. They should, since assignment conversion allows unboxing. The explicit <Integer> type witness stays, because without it inference could pick a type the int target doesn't pin down cleanly.

No other code needs to change. A useful test would run on an API 19+ device or emulator, confirm the decor view ends up with the combined immersive-sticky flags, and confirm that below 19 nothing is set. A unit-level check could make getConstantValue return null and assert that the method returns without throwing and without calling setSystemUiVisibility.